After login, server times shown on the device, such as EPG start times, can be off by a few seconds. The clock correction applied to them picks up request latency and sub-second jitter. The offset between server and device clock should be stable and in whole minutes, so displayed times don't drift with network noise.

Right now the login handler in HomeActivity2 computes the offset as the server's timestamp_now times 1000, minus System.currentTimeMillis(). It stores this under "sever_time_offset" and in XtreamPlayerAPP.timeOffset. The server stamp has whole-second precision and arrives after network delay. So the raw difference always carries a few hundred milliseconds to several seconds of noise, and it changes on every login. A real skew worth correcting comes from a wrong clock or time zone, and that is minutes or hours.

I'll compute the difference in floating point, divide by 60000, round to the nearest minute, and multiply back. Rounding rather than truncating keeps a lag of a few seconds below a whole number of minutes from dropping to one minute less, and a zero skew gives zero. The storage key and the field stay as they are, so readers need no change. A test should check that a server stamp a few seconds off the device time gives an offset of 0, and that a skew of about an hour comes out as exactly 3600000.